On the home screen, opening "display more" from a category section and choosing a category should leave the home page on that category's tab with its works listed. At the moment the works appear only briefly. When the main screen resumes, the home page reloads the recommended list and replaces them, even though the tab still shows the chosen category. The list needs to stay consistent with the selected tab after returning. The test should also exercise the real pause/result/resume order.

HomePageFragment.onResume currently calls initData() and getBanner() every time, so every resume replaces the list with the recommended one. Android delivers the result from DisplayMoreActivity while MainActivity is paused, and the resume comes after it. The chosen tab does get selected and its works load, and then the resume wipes them out. The existing HomeTest never sees this. It opens MainActivity through open() and calls receiveResult without a pause or a resume, so the race never happens. In onResume I'll read tab_home_main's selectedTabPosition. If it is above 0, I'll reload that category through getClassify(titles.get(tab).typeId). Otherwise, which covers 今日推荐 and the state before the tabs exist, I'll call initData(). Because the result arrives first, the selected tab already reflects the choice. I prefer this to suppressing one reload with a flag, because every later resume on a category tab also stays correct. Relying on tab 0 being 今日推荐 is probably fine, but the titles indexing still needs a look.

In the test I'll drive the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can pause before receiveResult and resume after it. waitUntil could pass before the resume reload lands. So after it I'll settle() and then assert the works are still 松风图, 秋江独钓, 溪山晴雪图, with tab position 2 on both tab layouts.